The home-screen tests and the store tests each carry their own private helper that builds MainActivity through Robolectric, runs setup, and drains pending work before the test continues. The two copies are identical except that one hands back the activity and the other hands back the activity controller. Having two versions of the same startup routine invites drift: a fix to how the home screen is brought up in tests has to be made twice or one suite quietly diverges. I want a single shared way for every test suite to start the home screen, with behaviour unchanged.

Right now MainActivityTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then idle(), and returns the MainActivity. StoreTest has a private startHome() that does the same build and setup and the same idle() call, but returns the ActivityController<MainActivity> rather than the activity. The two suites differ only in where they stop. Both already extend AppTest, which holds the per-test cleanup and helpers such as topWindow, and idle() is probably defined there too, since both suites call it unqualified.

I want one helper, and it should return the controller, not the activity. StoreTest probably needs the controller for lifecycle steps. A controller can always be turned into an activity with get(), but an activity cannot be turned back into its controller. So I will move StoreTest's startHome() into AppTest more or less as it is. It will be static, like the other shared helpers there seem to be, and package-visible so that the subclasses in the same package can call it. AppTest then needs imports for Robolectric and ActivityController.

In MainActivityTest, every call to start() becomes startHome().get(). That covers the photo-folder test, the scroll test, the score-wall click test, the menu toggle test, the feedback test and the grid adapter test. The Robolectric import there is no longer used and goes away. StoreTest drops its private copy and resolves startHome() to the inherited one. Its ActivityController and Robolectric imports might still be in use elsewhere in that file, so I need to check them before trimming anything.

The order of work matters. The old start() called idle() after setup() and get(), so that queued async work, such as photo unlocking or file cleanup in the first test, finishes before the assertions run. The shared helper calls idle() after setup() and before returning the controller. Calling get() on the result therefore gives the same state as before. Nothing else should change: the activity is still fully set up, and the same window-manager state is present for tests that count views through ShadowWindowManagerImpl.

This is a pure refactor of test code, so no new test is needed. The existing MainActivityTest and StoreTest cases are the check, and they should all pass unchanged. A passing run would show the shared startHome() produces the same startup state as both old private helpers.